In the orders list, the pickup countdown text on a row flickers and can show the wrong order's time after scrolling. This happens because recycled rows keep old timers running. Each row should show only the countdown for the order it currently displays. Leftover timers should also stop piling up.

Right now startPickupTimer creates an anonymous CountDownTimer, starts it, and keeps no reference to it. When the adapter rebinds a recycled row, it calls startPickupTimer again on the same TextView. The old timer keeps ticking, so two or more timers write into one view. Some belong to orders that have scrolled away, and their onFinish can overwrite the current row with the zero-minute text. The fix is to tie the timer to the view it drives. I store it as a tag on the TextView under R.id.orderTimer, and on every call I first cancel whatever timer is already stored there. Keying it on the view rather than keeping a map in the adapter follows the view's own lifetime and needs no bookkeeping by position. R.id.orderTimer probably has to be declared as an id resource if it doesn't already exist.

One gap remains. When diffMillis is not positive, the old timer is cancelled but the tag still holds it, which is harmless because cancel is idempotent. A test should bind one TextView twice with different pickup times and check that only the second countdown updates the text.